Exporting the IVS alarm log in chunks gives the same first page of records over and over. Every chunk repeats the opening rows, and the later alarm records never reach the export. Each chunk should return the rows that start at the offset the export asks for.

In IvsAlarmLogServiceImpl.getItemData, the export passes a starting row and a row count, as the comment says. The call to ivsCuServerClient.pageOfServers always uses 0 for the page argument, so the start value is ignored. Every call fetches the first page of size Math.max(rows, 1). That explains why the export keeps repeating the first chunk.

pageOfServers takes a page index, not a row offset, so I need to turn start into a page number. Dividing start by the same guarded page size, start / Math.max(rows, 1), does that. The divisor uses the same guard as the size argument, so a rows value of 0 cannot cause a division by zero. The conversion is exact only when start is a multiple of rows. The exporter probably steps that way, but I should check. I also need to confirm that pageOfServers treats pages as 0-based, since the old code passed 0 for the first page. A test should ask for start equal to one page size and check that it gets the second page's records, not the first page again.